OfferFormatterProvider takes six of its lazy dependencies as javax.inject.Provider, out of line with the package's other provider classes, which are moving to the package's own Provider type. Only the clock dependency should stay a typed javax.inject.Provider. Callers and the Ls3.a wrapping in get() need types that agree across the dependency graph.

Right now the class imports javax.inject.Provider, so every bare Provider in it means the javax type. That covers the clock field, typed Provider<ClockProvider>, the two raw fields in view, and all seven constructor parameters. Across the package, factories such as MultiProvider, CustomerProvider and RepositoryProvider are dropping that import, so a bare Provider resolves to the same-package Provider type. I want the same here. The doc comment already treats the clock dependency as the odd one out: it is the only one with a type argument, and the other six are raw.

I could keep the import and fully qualify the package type instead. I won't, because most of the other files settle on dropping the import and writing javax.inject.Provider out in full only where it is still meant. AuthDependenciesFactory does exactly that for errorReporter. So the clock field and its constructor parameter get the qualified javax name, and everything else keeps the simple name. I still need to look at the code that constructs this class, since six arguments now have to be the package Provider type. I also need to check that Ls3.a in get() accepts both kinds.

A test should build the provider with those types and confirm that each get() returns a new OfferFormatter. It should also confirm that the SC5.i null checks still report each parameter name.